OverlayServiceMembersInjector is typed against two interfaces with unclear names, `vk` and `zd`, and it reads values through a method called `b()`. Nothing about these says they mean member injection and providers. The app component and the other member injectors are moving to the standard Dagger and javax.inject types. This class has to match them so the component can keep passing its providers and injectors straight in.

The wanted outcome is that OverlayService is injected exactly as it is today. Each field still gets its value from the same provider, in the same order, with the Service-level members injected first. The only difference is that the class speaks the standard `MembersInjector` and `Provider` types.

Today the class implements `vk<OverlayService>` and holds a `vk<Service>` for the parent members. It also holds eleven `zd<...>` fields, from UserApi through Gson. The constructor and the static `create` take these in a fixed order, and `create` forwards them unchanged. `injectMembers` first calls `serviceInjector.injectMembers(instance)`. It then assigns each OverlayService field from its provider's `b()`.

From that usage, `vk` plays the role of a members injector, since it exposes `injectMembers`. `zd` plays the role of a provider, with `b()` as its get. The names tell a reader nothing, and they keep this class from lining up with code written against the real types.

The component is the reason this has to move now. DaggerAppComponent is switching its fields to `MembersInjector<...>` and `Provider<...>`, and it pulls in `DoubleCheck` and `MembersInjectors`. BaseActivityMembersInjector and BaseFragmentMembersInjector are being converted the same way. The component probably builds this injector through `create` with its own provider fields, so the parameter types here must match them.

I could leave `vk` and `zd` in place and wrap the standard types in small adapters at the component boundary. That would add a translation layer for nothing. It would also keep the unclear names alive in exactly the file a reader opens to understand injection. So I'm replacing the types directly.

The change is mechanical:
- The class now implements `MembersInjector<OverlayService>`.
- `serviceInjector` becomes `MembersInjector<Service>`.
- Every `zd<T>` becomes `Provider<T>`, in the fields, the constructor and `create`.
- `create` returns `MembersInjector<OverlayService>`.
- Every `.b()` becomes `.get()`.
- The file gains imports for `javax.inject.Provider` and `dagger.MembersInjector`.

The parent call already uses `injectMembers`, so it stays as it is.

Some things must stay exactly as they are, because the odd names in this class are load-bearing:
- `appStateProvider` carries UserApi, `appConfigProvider` GoodieApi and `appSettingsProvider` TrackingApi.
- `networkMonitorProvider` supplies the DiskLruCache that lands in `videoCache`.

Renaming those while swapping types would be tempting, but it would mix two changes. It would also make it easy to shift an argument out of position, since `create` and the constructor depend on matching order. The asserts keep their current behaviour. They only fire with assertions enabled; otherwise a null provider is stored and fails on the first `injectMembers` call. The Service-level members stay injected before the OverlayService fields. `screenSize` is still read once per injection.

Beyond the files already moving, I still need to check every other producer and consumer of `vk` and `zd` in the project. That covers the remaining member injectors (AdCachService, AdTrackService, ConfigUpdateService, SendPushTokenService, BaseDialogFragment, OkHttp3GlideModule) and the module provider factories. If any of them still hand a `zd` where a `Provider` is now expected, the build breaks. Once nothing references `vk` or `zd`, those interfaces can probably go, but I'll confirm that separately.

A test should build the injector through `create` with a stub Service injector and one distinct stub provider per dependency. After `injectMembers` on an OverlayService, it should assert three things:
- Each field holds its own provider's value, notably UserApi from `appStateProvider` and `videoCache` from `networkMonitorProvider`.
- The Service injector ran before any field was set.
- Each provider's `get()` was called exactly once per injection.